On devices below Android 13, the app's dynamically registered broadcast receiver is exported, so any installed app can send it broadcasts. It should only accept broadcasts from senders that hold the app's own signature permission, matching the not-exported behaviour already in place on newer versions.

Right now the registration helper in IncomingBroadcastReceiver splits on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside apps from reaching incomingBroadcastReceiver. On older versions it calls the two-argument registerReceiver with my_filter only. There, a dynamic receiver is exported by default, so any app that matches the filter can deliver intents to it. The intent is plainly "internal only", but the older branch doesn't enforce it.

The RECEIVER_NOT_EXPORTED flag isn't honoured below API 33, so I can't simply reuse it. Instead I'll use the registerReceiver overload that takes a broadcastPermission and pass "com.belrofen.prod.permission.BROADCAST", with a null scheduler so delivery stays on the main thread as before. This relies on every legitimate sender holding that permission. The manifest probably needs to declare it with signature protection level and have the app use it, and I should check that. I also need to confirm that every call site sending these intents is covered, or they will stop arriving. A test should confirm that below API 33 the permission is passed to registerReceiver, and that the API 33 and newer path is unchanged.